The market-visit UI tests are tied to an old set of sample leads and addresses ("Sai Traders", "Deccan Mart", "Sea View Stores", "5 FC Road, Pune", lead 901). The fake backend data they run against is moving to a new set ("Patil Hardware", "Deshmukh Traders", "Andheri Paints", "8 Karve Road, Kothrud, Pune", lead 502), so the tests need to assert against that. They should also stop resetting a private AndroidX field by reflection before every test. That hack is fragile and hides whether each test really gets a fresh view-model setup.

Right now the visit tests check literal names and addresses from the old fixtures. The list test expects "Sai Traders" on the approved "New range demo" row with "5 FC Road, Pune", "Deccan Mart" on the pending and upcoming rows, and "Sea View Stores" among the completed visits. The check-in test puts the device at 18.5204, 73.8567 with the geocoder returning "5 FC Road, Pune", and then expects that text as the check-in remarks. Once the fixtures move to the new dataset, each of these goes stale. I'm changing the strings to the new names and the Kothrud address, and leaving the coordinates, counts and tab labels alone, since the data's shape doesn't change. I'll still confirm that "Missed (1)", "Upcoming (1)", "0 / 3 Completed" and the two completed rows hold with the new seed.

The same renames reach the other visit tests. The create-visit helper searches "patil" instead of "sai", and the saved lead_id becomes 502. The journey-plan and details tests get the new address. Renaming the helper keeps it honest about which lead it picks.

The base class clears the geocoder addresses and then nulls AndroidViewModelFactory.sInstance by reflection. Its comment says the process-wide factory would otherwise hold the first test's Application. I want that hack gone, keeping only the geocoder reset. It leans on a private field that any AndroidX upgrade can rename. It also masks the real question, which probably needs a look in the other changed files: does the app still get view models in a way that captures a stale Application?

Dropping the reset makes some assertions less forgiving. After creating a visit, a plain screenText check could match text from any page. So the create test should find the "today" child fragment by its "type" argument and wait on that page's rows. In the details test, switching tabs without smooth scroll keeps the pager from sitting mid-animation when the fragments are looked up. Together the tests should pin down that each one works from its own preferences and sees the new fixture data in the right pages.